The 60-day VIP share screen has fallen out of step with the code it depends on. It still calls the shared VIP view model, the list adapters and the share helper by old names, and it overrides a data-loading hook that the base activity probably no longer declares. The sibling share and VIP mall screens are moving to the current names, so this screen has to follow for the project to build. Its behaviour must not change: the invite list, the empty record view, the claim button and the shared inviter id should all work as they do today.

Right now this activity fills `mUserAdapter` through an unclearly named method `o1` and sets the empty layout on `mVipRecordAdapter` through `Z0`. It reads `inviteInfoResult` and `getVipResult` from `VipViewModel`, calls `requestInviteInfo()` and `requestVip()` on it, and shares through `ShareUtil.shareInviteVip`. It also overrides `loadData()` with an empty body. The sibling screens (`ShareForVipActivtiy`, `ShareForVip10DaysActivtiy`, `VipMallActivity`) are switching to readable adapter calls (`setList`, `setEmptyView`), to the view model fields `inviteInfo` and `getVipResponse`, and to `ShareUtil.shareAppForVip`. Once that shared code carries only the new names, this file stops compiling.

I could leave thin aliases with the old names in the view model or in the share helper, but that would keep two names for the same thing. It would also leave this screen as the only user of the old ones. Renaming every call here to match the other screens is simpler. The rename is mechanical: `getInviteInfo()` replaces `requestInviteInfo()`, `getVip()` replaces `requestVip()`, `inviteInfo` replaces `inviteInfoResult`, and `getVipResponse` replaces `getVipResult`. The empty `loadData()` override goes away, probably because `BaseActivity` no longer has that hook. `VipMallActivity` likewise moves from `initEvent` to `initListeners`. I still need to look at `BaseActivity` to confirm this, so that removing the override doesn't drop a call the base class makes.

The behaviour has to stay exactly as it is, and the edge cases are the ones the comments already describe. Invite info is fetched in `onResume` only when `ScooterUtil.isNeedLogin()` is false, and it is fetched again on every resume. The "full" check compares `invited_users?.size` to exactly 3. In `onAskFriendClick` that check runs before the login check. A null response or null `inviter_id` still turns into the string "null" through `toString()`, and that is what gets shared. After any claim result, `onGetVipResult` requests the invite info again. The list is still padded with empty `InvitedUsers` entries and then handed to the adapter in full, so `setList` has to replace the contents the same way `o1` did. The empty view still comes from `R.layout.vip_record_empty_layout`.

Beyond this file, `VipViewModel`, `ShareUtil` and the adapter base all need to expose the new names. Other screens that still use the old names, which the other files touch, have to move in the same step. I should search the project for any leftover `o1(`, `Z0(`, `requestInviteInfo`, `inviteInfoResult` or `shareInviteVip`.

A test should check that resuming while logged in requests invite info once. It should check that a response with three invited users changes the button text to "免费领取60天会员" and makes the button request VIP. It should check that a claim result triggers another invite-info request. Finally, it should check that sharing with no loaded info passes "null" as the inviter id, so the rename doesn't quietly change what users send.